The tab type codes for content sections (news, pictures, videos, part, DIY news, and the Taobao and Weibo web tabs) are written as bare literals all over the app. They appear as ints in switch statements and as strings like "1", "4" and "101" in equalsIgnoreCase checks and map keys. In the collect screen the delete-confirmation prompt and the delete action each repeat these magic numbers. Nothing says what "6" or "101" means, and the int and string forms can drift apart. The values should be named once and referenced everywhere, with no change in behaviour.

Right now the collect screen's delete button reads nowTypeString and switches on Integer.valueOf of it with cases 1, 2, 4, 6 and 101 to fill "$var" in the prompt. The dialog's positive handler then chains equalsIgnoreCase against "1", "2", "4", "6" and "101" to decide which delete call to make: delNewHistory, delPictureHistory, delMovieHistory or delPartHistory with "favrate", or deleting every NewsPicture for 101. HistoryActivity, ContentFragment and the bottomPicMap setup in SelriTraApplication repeat the same codes, plus "10" and "11" for Taobao and Weibo. The same meaning lives in two forms, int and string, in many places, and nothing ties them together.

I'll put the codes in DIYItem, since DIYItem.getTypeString() is already where these values come from. There will be a pair per type: an int constant for the switch statements and a String constant for the equality checks and map keys. I can't drop one form. The switch needs compile-time int constants for its case labels, and the string paths compare against nowTypeString and bottomPicMap keys directly. Parsing the string every time would change code paths I don't want to touch. The int constants must be static final primitives, or the case labels won't compile. The import for DIYItem also needs checking wherever it isn't already present.

Each string constant must exactly equal the decimal form of its int partner ("1"/1, "2"/2, "4"/4, "6"/6, "101"/101, "10", "11"). If they don't, the prompt and the delete action could disagree for the same type. A small unit test should assert that String.valueOf of each numeric constant equals its string constant. Behaviour should otherwise be identical. The default prompt branch and the "favrate" table name stay as they are, and there is probably one more literal "101" in the queryNextTopicById call in ContentFragment to convert.